The device list does not refresh when devices are found or updated: incoming device events change the backing data but the screen keeps showing the old list. Separately, previously saved devices are never loaded from the database when the pending list is empty. The list should reflect new and updated devices right away and fall back to stored devices.

Right now the DeviceEvent handling lives in onEvent, which probably runs on the posting thread rather than the UI thread, while onEventMainThread is an empty stub. The handler replaces a matching device in devicePage.data or appends a new one, and adds to pendingDevices, but never tells deviceAdapter about it, so the ListView stays stale. I'll move the body into onEventMainThread and leave onEvent empty, so the data change and the refresh both happen on the main thread. That avoids mutating adapter-backed data from a background thread. After both the replace-and-return path and the append path I'll call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet when an event arrives.

The database fallback is dead code: pendingDevices.size() < 0 can never be true. Since the intent is plainly to load via DeviceDao.queryDevices(deviceType) when nothing is pending, it should test for == 0. A test should check that an event for a known device_id updates that row and an unknown one appends, with the list visibly refreshing, and that an empty pending list triggers the DAO query.